The parameters of FunctionObserver's onChanged and equals are named with the generic "obj", which reads as placeholder naming. It says nothing about what each argument is. Related classes are getting descriptive parameter names, and this observer should match so that reading and reviewing it is easier, with no change in behaviour.

FunctionObserver implements Observer and FunctionAdapter. Its onChanged(Object obj) passes the argument straight to function.invoke. Its equals(Object obj) returns true only when the argument is both an Observer and a FunctionAdapter whose getFunctionDelegate() equals this one's, and false in every other case. Both methods use the same name "obj", even though one argument is a delivered value and the other is an object being compared. I want "value" for onChanged and "other" for equals, which follows the usual convention for those methods and matches the renames going into the other listener and adapter classes.

This is a rename only. The instanceof checks, the Intrinsics.areEqual comparison, the false fallback and the invoke call all stay exactly the same. Parameter names are not part of a Java method's signature, so callers and overrides need no changes. No new test is needed. Existing equality and delivery behaviour should still hold: equal delegates compare equal, anything that is not an Observer plus FunctionAdapter compares unequal, and onChanged forwards the value it receives unchanged.